The register-packet parser still fills its settings object through explicit Java-style setter calls. Each boolean preference is a three-line call to a method such as setPrivateChatAutoPlayAnimation, even though these are plain Kotlin properties on LbSettings. The serializers and parsers next to it show the same setter and getter noise. I want these call sites to read as idiomatic Kotlin property access so the code is shorter and consistent across the parsing layer. The parsed values, the JSON keys and the fallback behaviour must stay exactly as they are.

Right now the parser in HttpInboundRegisterPacketDataParser builds an LbSettingsImpl and sets each flag by calling setX methods. There are eight booleans, each read with getBooleanOrFalse using the matching LbSetting key's toString(): auto-play animation, auto-load image, auto-load sound, auto-save image, accept vibration, sound notification, vibrate notification, and the finger-kiss WeChat remind flag. After those it calls setPrivateChatNotificationSetting with MessageNotificationSetting.from applied to getIntegerOrNotSet. Every boolean setter call wraps a single expression over three lines. That wrapping is where most of the bulk comes from.

The reason to change it is readability and consistency. Kotlin exposes these accessors as properties, and the booleans follow the is-prefix convention. So the natural form is an assignment such as isPrivateChatAutoPlayAnimation = ..., and for the notification setting it is privateChatNotificationSetting = .... I could keep the setters, since Kotlin allows calling them, but that leaves this file out of step with the rest of the sweep. The sweep already rewrites MyUserDataSerializer to read settings.privateChatNotificationSetting and settings.quietPeriod. GeneralUserSerializer moves to it.online, and GetChatMediaListResponseDataParser moves to data.end and data.chatMediaList. Converting all of these together keeps the parsing layer uniform.

The edge case I need to get right is naming. For a boolean property named isX, the Kotlin setter is setX, so isPrivateChatAutoPlayAnimation maps onto setPrivateChatAutoPlayAnimation. I still need to check LbSettings to confirm each property is declared with that is-prefixed name and is a var. If any of them is a Java interface method pair rather than a Kotlin property, the synthetic property access should still resolve, but only when the getter is named isX and returns a boolean. I will also keep the parenthesised MessageNotificationSetting.from(...) expression intact when assigning it. The parentheses around it are harmless but unnecessary. The keys and the not-set or false defaults do not change, so a missing key still yields false, or the not-set value passed to MessageNotificationSetting.from, as the comment above the block describes.

Other call sites also change alongside this one, in the serializers and the chat-media parser. Any remaining explicit getter or setter calls on the same types elsewhere probably deserve the same treatment, but I will look before assuming. Getters that the serializer still calls by name, such as getUserId and getNickname, stay as they are in the lines I am touching.

A test should pin down that parsing a register packet JSON with every key present produces an LbSettings whose eight boolean flags and privateChatNotificationSetting match the input. It should also check that an empty object yields all false and the not-set notification value. A round trip through MyUserDataSerializer would confirm the property reads still produce the same keys and values.